The parameter window's Calculate and Cancel buttons are wired to listener classes with generic numbered names, DelegatingActionListener2 and ForwardingActionListener2. These names say nothing about which frame or button they serve, which makes the code and tests hard to follow. The listeners should have names that say what they handle.

In ParameterFrame, calculateButton gets a DelegatingActionListener2 and cancelButton gets a ForwardingActionListener2, each built with the frame. From the names alone I can't tell which button or owner either one belongs to. The same numbered-name pattern runs through ImageDialog, FileChooserDialog, ChartSettingsDialog, SettingsDialog3 and ActionController2, so I'm renaming all of them in one sweep. The rule is the owner plus the role. For this frame that gives one listener per button. The calculate listener forwards to ParameterFrame.forwardCalculate, and the cancel listener forwards to ParameterFrame.forwardButtonClicked.

I'm keeping a separate small class per button and not switching to lambdas or an anonymous class. ProfileWindowTest finds the Calculate button by checking `instanceof` on its first action listener, so the type has to stay a named class. That test has to change to the new calculate type. After that it should still find exactly that button, check that it is enabled, and click it. The old classes probably have no other users, but I still need to search the project before deleting them.